Long-pressing a chat bubble and tapping delete does not reliably remove that message. The id attached to each bubble is whatever row was inserted last in the database, not the bubble's own row. Each bubble should delete exactly the message it displays.

Right now GcmMessageDisplay gets the row id from db.findLastId() in two places. One is the broadcast handler for incoming messages, right after markAsRead. The other is the bubble builder, where the value becomes the final `id` used by the long-click delete listener. "Last id" is a global notion. If another insert happens between the store and the lookup, such as a second incoming message or an outgoing one, the bubble ends up holding the wrong row. Deleting it then removes some other message, or nothing.

My fix is to carry the real id from where the row is created. GcmReceiver will keep the Integer that addGcmMessage returns and put its string form on the intent as "SMS_Id". The handler will read it from the extras. In the builder I'll use insertedRowId.toString(). Tests should long-press the first bubble for both a sent and a received message, tap deleteImage, and confirm that bobMessages() drops to zero.